The getters on the AmountChangeView stepper have names that mirror its private fields: getSumEdit, getLayout, getReduceView and getAddView. Callers need plainer names for the editable count, the root view and the decrease and increase buttons. The class comment should name the new root-view getter too.

AmountChangeView holds a reduce TextView, an add TextView, an EditText called sumEdit and the inflated LinearLayout. Its public getters carry those field names. "sum", "reduce" and "add" describe the implementation, not what a caller sees. I will rename the getters to getEditText, getView, getDecreaseView and getIncreaseView. Each still returns the same field. I leave the private fields and the click handling alone, so behaviour does not change and the change stays small. I am not adding aliases that keep the old names, because two names for one accessor would only confuse callers. The class Javadoc mentions getLayout, so it has to say getView now.

This is a straight rename, so every caller of the old names across the project must move to the new ones, or it won't compile. The screens that embed this stepper need a look, probably including the order activity that is being reworked alongside. No runtime test is needed. A successful build that proves no caller still uses the old names is the check.